In the calendar screen, the list that collects every god parsed for the selected day has a name that reads like a typo of "auspicious". It holds both good and bad gods before they are split, so the name misleads anyone reading or changing the fortune code. It should be renamed to say what it holds. Behaviour must not change.

In CalendarActivity, a list named halAuspicious is filled with one God per two-hex-digit code. The codes come from the text captured after the day's ";XX" marker by the disasterAndPropitious pattern. Then a loop walks that list and puts each God into auspicious or inauspicious. The split depends on whether Luck(item.index < 60 ? 0 : 1) names "吉". So the list is the full set of gods for the day, not the auspicious ones. The odd "hal" prefix is unclear and suggests a meaning the list doesn't have. I'll rename it dayGods, since the next variables are already auspicious and inauspicious.

This is a local rename only: the declaration, the add in the parsing loop and the iteration in the split loop. Parsing, the Luck test and the string builders stay as they are. I still need to search the rest of the file, including any commented-out code, for other uses of the old name. No new test is needed. An existing check that a known date gives the same good and bad fortune text should still pass.